DeliveryTextFormatter is still written against the old ASAP interval type and the old name of the 24-hour time flag. The delivery models and the experiment config have since moved on, so the formatter no longer lines up with them. It should take the shared delivery time interval model and read the flag under its current name. Delivery text must come out exactly as it does today.

Right now formatAsapInterval takes an AsapTimeInterval and reads its min and max fields directly. When the two are equal it formats common_asap_time_interval_marketplace with one value; otherwise it formats common_asap_time_interval_own with both. formatDeliveryInfo gets the 24-hour setting from ExperimentConfigs4.use24HourTime(). The response models now carry a DeliveryTimeInterval in the common data models package, and its bounds are exposed through getMin() and getMax(). The config method now appears as is24HourFormat(). I want the formatter to accept the shared type rather than map it back into the old one at every call site. So I switch the parameter type, use the getters, and add the import.

The equality check stays Intrinsics.areEqual on boxed Integers, which also copes with nulls. I still need to check how null bounds reach getString, since that behaviour is unchanged. Every caller of formatAsapInterval has to pass the new type, and those call sites need a look. A test should confirm that equal bounds pick the marketplace string and unequal bounds pick the own string with both values. It should also confirm that the 24-hour setting still comes from the renamed flag.